The DeleteNetSpeedDialog sizing code is harder to read than it needs to be. It uses a throwaway local for the width scale, a bare -2 for the window height that needs a comment to explain it, and an extra local for resources. Tidy this up without changing how the dialog looks or behaves.

In onAttachedToWindow the width scale is put into a local named res and then copied into widthScale. The width comes from dm.widthPixels times that scale, falling back to WRAP_CONTENT when the scale is zero. The height is set to the literal -2, with a comment explaining that this means WRAP_CONTENT. In onCreate, activity.resources goes into a local only so that displayMetrics can be read from it. None of these locals does anything useful, and the magic number is the worst of them, because the width line next to it already uses the named constant.

My plan is to assign 0.9f straight to widthScale, use ViewGroup.LayoutParams.WRAP_CONTENT for the height and drop its comment, and read activity.resources.displayMetrics inline. ViewGroup is already imported, since the width expression uses it. WRAP_CONTENT equals -2, so the behaviour does not change. The comment about dm being set in onCreate still holds, because dm is still assigned in onCreate. No other file needs to change. A test would only need to confirm the window keeps 90% of the screen width and wraps its height.